The list-item content code no longer compiles against the toolkit's current API. The password content still passes an `isVisible` argument to `ToolkitPassword`. The semantics key for the primary text is still used under its old lowercase name. These call sites need to follow the renamed API so the list components build and UI tests can still match rows by their displayed text.

In `Content`, the password variant builds `ToolkitPassword(sensitiveInfo, isVisible = isVisible, onClick = onClick)`. The text, annotated-text and amount variants each write their string into the semantics under `listItemPrimaryContentTextTag`. The password parameter is now `initiallyVisible`, which probably means visibility is only a starting value that the component then manages itself. The semantics key is now `ListItemPrimaryContentTextTag`, with an uppercase first letter. I keep the `isVisible` property on `Content` and only pass it to the new parameter name. That leaves every caller of this class untouched. Renaming the property as well would spread the change further, and it can wait. I should still check whether the password component now ignores later changes to `isVisible`.

I switch all three semantics writes to the new key and leave the values as they are. The plain-text variant still stores the raw string, the annotated variant stores only `value.text`, and the amount variant stores `formattedAmount`. Other places in the project that read the old key still need a look. The gallery screens are also moving to the renamed `ToolkitList` and `ListItemViewModel` parameters. A test should check that a row can still be found by its primary text through the key. It should also check that the password content starts shown or hidden according to `isVisible`.